The search-suggestion model in vc.k908.drabetro.models is named Brand2, and the name says nothing about what it is for. It should carry a name that says it holds a suggestion in the search box: a brand from the server, or a past query from history. Code and tests reading it should not have to guess.

Brand2 is what the search box deals in. SearchResponse deserializes the "data" array into it. SearchSuggestAdapter is an ArrayAdapter of it. The Append, Replace, Refresh and SearchResult subscribers cast emissions to lists of it. showPage in ItemsSearchPresenter reads one back to build the ItemsSearchBundle. fromCursor also builds one from a SearchQueryCursor history row, putting the query into slug and the category columns into brandId and name. So it is a suggestion record, not a general brand, and the "2" probably only set it apart from some other brand class. That other class still needs a look before I touch it. I am not merging the two.

I am doing a plain rename to BrandSuggestion. The fields keep their names and the @SerializedName("id") on brandId stays, so JSON parsing does not change. Every import and cast has to follow, including the unchecked casts in the subscribers. The compiler will not catch a cast that goes wrong there. The tests also cast adapter items to read slug: ItemsSearchPresenterTest checks "Nike" for input "Ni", and CatalogJobsTest checks history order "zzzz" then "Nike". They keep the same assertions under the new name.